When a deletable item in BubbleTextView is drawn in edit mode, the draw path computes a delete-icon position that nothing ever uses. It also force-casts the top compound drawable to IconDrawable on every frame. This dead work should go, leaving the drawing itself exactly as it is.

In the edit-mode branch, where the parent is in edit mode and the item is deletable, the code saves the canvas and then casts getCompoundDrawables()[1] to IconDrawable. It uses that drawable and deleteIcon's bounds to compute deleteX and deleteY. Both are marked @SuppressWarnings("unused"), so they never affect output. After that the canvas is translated by getScrollX() and getScrollY(), and the highlighted branch runs. The comment says the icon sits at the top-left, shifted by scroll, which does not match the right-side X the dead code computes.

I'm deleting the cast and both variables rather than wiring them in, because wiring them in would move the icon. The cast could also throw ClassCastException if the top drawable were ever a different type, and the getBounds() call on it would throw NullPointerException if it were missing, so removing it also takes away a failure path. Whether iconDrawable is used elsewhere in the method still needs a check. A test should confirm the delete icon still draws at the same position in edit mode, with and without highlighting.